The notice test requires the app to register `testActivity` with the package manager. The goal is to stop requiring that registration. Today the test fails whenever the activity is not declared, even though the behaviour users care about still works: opening the screen in release mode shows the "公告发布" title.

`testActivityIsDeclaredAndOpensOnTheReleaseLayout` checks two things. First, it asks the package manager for the `ActivityInfo` of `testActivity` and asserts that the result is not null. Then it builds the activity with the `fabuoredit` extra set to "1" and checks the title text. The declaration is changing elsewhere in the project, probably in the manifest, so that first assertion no longer matches the intended setup. Robolectric's `buildActivity` does not need the declaration lookup to create and set up the activity, so the layout assertions can stand on their own.

I could replace the check with an assertion that the activity is now absent. That would just couple the test to packaging again, so I'm dropping the lookup entirely. I'm renaming the test to `testActivityOpensOnTheReleaseLayout` so the name doesn't promise a check it no longer makes. The `ComponentName` and `assertNotNull` imports become unused and go too. What the test should still pin down is unchanged: after logging in as "9301", building the activity with `fabuoredit` set to "1" shows "公告发布" in `tv_title`. I still need to confirm that any code launching this activity in the app still works without the declaration.